The Bluetooth lock list adapter and the code that calls it use cryptic one-letter names such as a, g, a_2 and b_2, whose meaning is unclear. Nobody can tell from the call sites what they do. The adapter should build on the list library's usual base adapter and view holder names. Adding, reading and clearing locks should read plainly everywhere, with the same list behaviour as now.

Today BluetoothLockAdapter extends a_2<BluetoothLockInfo, b_2>. It overrides a(int, item) to skip null items and any item whose name is already in addedNames; a null name also counts as a name. It binds rows in a(b_2, item), where helper.a is overloaded for text, colour and visibility. clearData resets addedNames, empties g() and hands a new list to a(...). MainActivity calls mAdapter.a(mAdapter.g().size(), info) and mAdapter.g().get(position), and the test calls adapter.a(...). I will switch to BaseQuickAdapter and BaseViewHolder and use addData, getData, setNewData and convert. In the view holder, setText, setTextColor and setGone make plain which of the overloads each call meant.

The name-based dedupe has to keep living in the addData override. If it doesn't, super.addData would let duplicate names through. Each overload maps by its argument types: String goes to setText, the parsed colour int to setTextColor, and the boolean to setGone. MainActivity and the test move to the new names at the same time. Other callers across the project probably still need a look. The test should pin down that three adds with two distinct names give a count of 2. It should also check that after clearData the count is 0 and an earlier name can be added again, and that rows still lay out at 480 wide.